The recipe filter screen is wired to the wrong app-level dependencies. Its event logger comes from the notification manager, and its recipe repository is filled from the coupon repository. Each should instead receive the matching app component dependency, the Firebase tracker and the recipe repository, so the screen logs events and loads recipes correctly.

Right now `injectActivity` hands `RecipeFilterActivity` an event logger taken from `appComponent.getNotificationManager()`. The provider typed as `RecipeRepository` returns `appComponent.getCouponRepository()`. Both lookups pass through `Preconditions.checkNotNullFromComponent`, which probably throws on a null but does nothing about a wrong source. So the screen gets a provider it was never meant to have. The same crossed getters show up in the recipes overview, home and shopping list detail components, so this is a wider mis-mapping and not a one-off. I'm fixing it by calling `getFirebaseTracker()` and `getRecipeRepository()`, so each type comes from its matching getter.

I keep the existing null checks rather than caching the results, to stay in line with the sibling components. I still need to look over the other components for remaining crossed getters. A test should build this component against a fake app component and assert that the activity's event logger is the Firebase tracker instance. It should also assert that the presenter's repository is the recipe repository.